The wait-for-response fragment no longer builds against the current common library and map SDK. The bind-success event it listens for now lives in a different package, and the map fragment no longer exposes its map view directly. The five-second polling call is also written in a form whose meaning is unclear. It should compile again and behave as before: poll every 5 seconds on the main thread, react to bind success, and cap the start view at half the map height.

Today the fragment imports BindSuccessEvent from cn.belvivo.common.eventbusDTO. Other business fragments, such as BusinessServiceFragment and BusinessMainFragment, now take BindSuccessEvent and LoginSuccessEvent from cn.belvivo.common.event2, so this import has to follow. The polling subscription is built with single-letter calls, Observable.b(5000, TimeUnit.MILLISECONDS) followed by .a(AndroidSchedulers.mainThread()). Their intent is clear from the arguments: a repeating 5000 ms tick delivered on the main thread. I'll write it as Observable.interval(...).observeOn(...), which keeps the Action1<Long> subscriber and the stored subscription unchanged. When the map is set up, halfMapHeight comes from mapFragment.getMapView(). The same block already goes through mapFragment.getMap() for getUiSettings(), so reaching the view through getMap().getMapView() is consistent with that and avoids adding a helper.

Edge cases: getMap() is used here without a null check, just as in the existing gesture line, so this keeps the current assumption that the map is loaded by the time this code runs. The px2dp conversion and the minus-2 adjustment stay as they are. Other references to the old event package or the old map accessors elsewhere still need a look. A test should check that the subscriber ticks every 5 seconds on the main thread, that the fragment still receives BindSuccessEvent from the new package, and that startView's maximum height matches half the map view's height.